Incoming calls get dropped when the caller's phone clock runs ahead of the receiver's, because the ringing timestamp then looks like it is in the future. Clocks on two phones often differ somewhat, so calls within a reasonable skew should still ring instead of being skipped.

In IncomingCallManager I compute ageMs as System.currentTimeMillis() minus the sender's timestamp. I skip the entry if ageMs is negative or above MAX_RINGING_AGE_MS. The stale check is fine. The negative check is the problem: a timestamp written by another device with a fast clock gives a negative age even for a call placed moments ago, so the call is silently ignored.

I'm making the window symmetric, skipping only when ageMs is below -MAX_RINGING_AGE_MS or above MAX_RINGING_AGE_MS, so future timestamps within the same tolerance pass. I'm reusing the existing constant rather than adding a separate skew limit, because one bound keeps it simple and 60000 ms of skew is generous but bounded. Timestamps wildly in the future are still rejected, so a bad value can't ring forever. The comment example has to change to match. A test should pin down both ends: 61000 ms in the past or future is skipped, and 1000 ms behind or modestly ahead passes.